The test helpers for the coupon tests and several other test classes each keep their own copy of the same small routines. These read the latest alert dialog's message or a TextView's text, and they drive the payment page. The copies have drifted and clutter each test file. I want one shared home for these Robolectric helpers, with every test using it, so a fix to one helper reaches all tests.

Right now the Coupons test helper class has its own dialogMessage(), which reads ShadowAlertDialog.getLatestAlertDialog() and returns its message or null. It also has page(Activity), which only forwards to PaymentPage.play. HotelBookingTest carries a copy of the same dialogMessage plus a private text(Activity, id). ReviewsTest has a messageOf(AlertDialog) that is not null-safe. I am moving these into Flow, which already drives the looper, as alertMessage() and text(...). That way every test reads dialogs and views the same way, and the null case behaves the same everywhere. Flow is the natural place because it already owns shadow-based activity handling, so I do not need a second shared helper class. The page wrapper in Coupons adds nothing, so callers can use PaymentPage.play directly. With that gone, Coupons keeps only product picking and accept(), and I update its class comment to say so.

After this cleanup Coupons no longer needs the imports of shadowOf, Activity, AlertDialog or PaymentPage. The coupon test classes that call Coupons.dialogMessage or Coupons.page still need a look, and I will switch them to Flow.alertMessage and PaymentPage.play. The tests should keep the same assertions, including null when no alert has appeared.